Our Robolectric tests wait for asynchronous results, such as a toast appearing, an activity finishing, a broadcast being sent or the stub server's state changing, through a polling helper that sits on the account sign-in test support. That placement is misleading. Waiting for a reply has nothing to do with accounts, and tests that only need to wait must reach into the account helper to do so. The wait should live in its own general test-support home. The settings, register, login and session-receiver tests should use it, and their behaviour should stay exactly the same.

Right now every test in this settings test class that needs an asynchronous outcome calls Accounts.await with a boolean supplier. It uses this to wait for the login-screen broadcast in awaitSentToLogin, for the avatar-upload toast, for the personal screen to finish, for the cancel-account dialog's sure button to become enabled, for the user to disappear from the stub State, and for the house list to fill and the default room to change. The same pattern repeats in the register-flow, login-activity and base-user-receiver tests. In all of them Accounts is also the class that provides signIn and built, so the polling loop has ended up next to the account setup code even though none of these conditions involve accounts.

The need here is about structure, not a bug. A condition such as ShadowToast.getTextOfLatestToast() matching a string, or personal::isFinishing, is a generic "wait until the app has reacted" step. Keeping it on Accounts means any test that just waits depends on the account helper. It also suggests that waiting somehow requires a signed-in session. I want a small, separate testsupport class whose only job is waiting for replies, and I'm calling it Replies. I'll switch every await call site to Replies.await and leave Accounts responsible for signing in and for the built check.

One alternative is a static import of the wait method in each test, so the calls read just await(...). That would hide where the helper lives but would keep the coupling to Accounts. Another is to leave Accounts.await in place and forward it to the new class. That keeps two names for one thing, and readers won't know which to use. A clean move with explicit Replies.await calls is clearer. Because the signature stays the same (it takes a supplier of boolean, and is used with lambdas and method references like reg::isFinishing and sure::isEnabled), each call site changes only the class name.

I need to be careful with the calls whose lambdas have side effects or capture state. In the push settings test, the lambda passed to the wait kicks off checkPushChannelStatus and fills a one-element array. In the receiver test, awaitBroadcast fills found[0] inside the loop. These rely on the helper evaluating the supplier repeatedly until it returns true, so Replies.await has to keep the same polling semantics, including whatever it does to let the main looper and background work advance between checks. I'll move the body over unchanged rather than rewrite it. The Accounts.signIn and assumeTrue(Accounts.built(RECEIVER)) calls stay where they are, so each file keeps its Accounts import alongside the new one.

Beyond these four test classes, other tests may call Accounts.await as well. I need to search the test sources and convert every remaining caller before deciding whether Accounts.await can go away. If Accounts uses await internally, for example inside signIn, it should call Replies.await too so the loop exists in only one place.

For verification, I don't plan any new behavioural assertions, since no production code changes. The existing tests are the check: sign-in and register flows, the wrong-password and wrong-SMS toasts, cancel-account and the login broadcast, the default-house choice, and the receiver's token refresh and logout paths should all pass as before. A failure there would point to a difference in how the moved helper polls or times out.